The contacts test helpers still carry a `started` helper that waits for a screen to launch an activity of a given class. The other test no longer needs it. Drop it, along with its static import there, so the shared test code holds only helpers that are actually used.

ContactsTest has a static helper, `started(Activity, Class)`. It polls `shadowOf(screen).getNextStartedActivity()` through `waitFor` for up to 20000 ms. It skips launches whose component class does not match, such as permission requests, and returns the matching Intent. A sibling test in the same package imports it statically. That test is now being changed so it no longer needs the import. After that, `started` probably has no callers, and keeping it would leave dead code next to `clickUntilStarted`, which covers the click-then-wait case.

I'm deleting the method instead of folding it into `clickUntilStarted`. Keeping a second waiting helper would invite two slightly different ways to wait for the same thing. The static import in the other file has to go at the same time, or that file won't compile. I still need to search the whole project for any remaining `started(` callers before I remove it. Nothing new needs a test. The existing tests just need to compile and keep passing.